The group tab indicator, and several market screens with it, fetch skinned drawables and colours through a cryptic helper, `e`, with one-letter methods `e.l` and `e.g`. Readers cannot tell what these calls do without chasing the class. We want these call sites to go through the skin library's clearly named resources API, so the code reads plainly. Behaviour must not change: same drawables and colours, same skin-change refresh.

In GroupTabIndicator the selected-tab background is set from `e.l(context, R.drawable.bg_stock_group_tab_selected)` in two places. One is where the indicator view is built, and the other is `applySkin`, which then posts `restoreCurrentItem` so the tab text colours get re-applied. Tab text colour comes from `e.g(...)`, choosing `group_tab_select_text_color` or `group_tab_normal_text_color`. The same `e` object from `skin.support.content.res` is used this way in MarketQuoteChangeListView, MarketRankDetailActivity, StockDetailVerticalDrawer, NewCompanyListFragment and StockAnalysisContainerActivity. The short names tell a reader nothing. I'll move every call to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`, which are the library's readable entry points, instead of adding a local wrapper that would just be another name to learn.

I still need to confirm that `getDrawable` and `getColor` resolve through the active skin exactly as `l` and `g` do, including nullability. StockAnalysisContainerActivity applies `!!` to the drawable, so a nullable return has to stay nullable. NewCompanyListFragment passes a colour resource into the drawable call, so that case has to keep working. Each file's import switches over; MarketQuoteChangeListView still imports `e`, which I'll check for remaining uses. Other files probably need the same swap. A test should switch skins and check that the indicator background and the selected/unselected tab text colours match the new skin.